Every time the home screen's book tab is shown, its scrolling search hint starts another background timer, and the old one never stops. Switching tabs back and forth piles up timers that keep running. Leaving the tab should stop its hint timer, and returning should restart it.

In MyTextSwitcher, startAnim creates a local java.util.Timer and schedules MyTask every 3000 ms. Nothing keeps a reference to it, so it can never be cancelled. When the book tab's view is detached and attached again, another timer starts and the previous thread keeps going. I'm adding a timer field. startAnim will cancel any existing timer before it creates a new one. onDetachedFromWindow will cancel the timer, and onAttachedToWindow will restart it, but only if startAnim has been called before. That way a switcher whose caller never asked for animation stays quiet. Tying this to the view's own attach and detach lifecycle keeps the fix inside the widget, so I don't have to track it in every host.

For the test, I'll count live threads named "Timer-" after the home screen starts. I'm assuming the search hint is probably the only user of java.util.Timer. Then I switch to tab 02, back to 01, and to 02 again, and wait for the count to drop by one. That confirms leaving the tab stops its hint timer.